On the member team screen, the filter headers (category, address, work type, member level) only track whether something is chosen plus a display label. They do not remember which item number is selected. So when the work type or member level list is loaded or refreshed, the dropdown shows no highlighted choice even though a filter is in effect, and the header and list can disagree. Each filter view should keep the selected item's number, name and position, and show that choice again when its data is set, so the visible state always matches the active filter.

Right now every selection callback in `BusinessTeamFragment2` calls `setCheckState(position > 0 ? 1 : 0, position > 0 ? name : null)` on the matching filter view. The view is told only "checked or not" and a label. The fragment keeps the actual item numbers in `mNo1`…`mNo9`, but the views never get them. When data for sort 180 or 190 comes in, `workTypeView.setData(array)` and `memberLevelView.setData(array)` replace the list with no idea what is currently chosen. So a reload loses the highlight, while the fragment still filters by `mNo8`/`mNo9`. The cause is that the views hold too little state.

My plan is to give each filter view the full selection: item number, name and position. The view can then work out for itself whether it counts as checked and which row to highlight. On data load I also pass the current number (`mNo8`, `mNo9`) so the list can restore its selection. I could keep `setCheckState` and add a separate "remember selected number" call, but that means two calls that can drift apart at every site. A single call carrying all three values is simpler. This means the view class, which probably lives in another file, needs the new methods and has to decide what position 0 ("all") means. Before, position 0 sent a null label and state 0. Now the name is passed even at position 0, so the view has to treat position 0 as unselected itself, or the header might show the "all" item's name as if it were a real choice. I need to check that.

The 120, 130 and 170 branches stay gated by `position > 0`. Picking "all" at a sub-level therefore still leaves the parent's label in place, and only the arguments inside those branches change. The `restoreSelection` and `mAddressPop.setSelection` calls stay as they are. The category and address views get the number of whichever level was picked last (`mNo1`/`mNo2`/`mNo3`, `mNo6`/`mNo7`). That matches what the header shows. Sibling fragments such as `BusinessTeamFragment`, `BusinessCollectingFragment` and `MyAttentionTenderFragment` are moving off `setCheckState` too, each with its own view's method, so every caller of the old signature needs to be found.

Tests should check four things. First, choosing a non-zero work type or member level and then reloading its data keeps that row highlighted and the header label. Second, choosing position 0 clears the header to its unchecked state. Third, choosing "all" at the second category level still leaves the first-level label showing. Fourth, loading data before any selection, when `mNo8`/`mNo9` are still at their defaults, highlights nothing.